The "Cập nhật" key on the table-list screen is wired to an action class named `op`. Nobody can tell from that name what it does, and the class comment repeats the bare name. Give the action a name that says it reloads the table list, and make the docs match.

In HomeScreen the left key is built as `new Button("Cập nhật", new op(this))`, and the class comment says the key "reloads the list (op)". The name gives no hint of the behaviour, so a reader has to open the action to learn what the key does. The other actions here already have descriptive names: TableListKey serves both "Chọn" and "Đóng". Similar actions are getting names like OwnerMenuAction and ClearBoardAction, so `op` should follow the same style. RefreshTablesAction fits that pattern.

I will rename the class itself, including its constructor, which takes a HomeScreen. Then I update the construction site and the Javadoc here. This is a pure rename, so behaviour must stay exactly the same. The string passed to `CalraRel.classLoaded("op")` is a runtime string and is not part of the identifier. I leave it alone, since something may key off that value. It is probably worth searching for any other `op` references before building. A test only needs to confirm the build succeeds and that "Cập nhật" still reloads the tables.